The arc layout's angle naming is misleading. The value called the "sweep angle" is really the angle where the arc ends, and the span is its distance from the start angle. A class comment has to explain this. The shared expandable-layout API makes it worse: its parameters are named as widths, padding, margins or "values/other", though callers pass a start and end angle. Anyone reading or implementing these layouts is likely to misuse them. Please make the names say what they hold: a start angle and an end angle. Layout, measuring and animation behaviour must stay exactly as it is.

Today ArcLayout keeps two float fields, startAngle (default 270) and sweepAngle (default 360). Every use treats sweepAngle as an end point, not a span. onLayout steps from startAngle by (sweepAngle-startAngle)/(n-1). The per-child animation path uses startAngle+(sweepAngle-startAngle)/(n-1)*i when there is more than one child, and startAngle otherwise. onMeasure sizes the view from Math.abs(sweepAngle - startAngle). The styled-attribute comment already calls index 2 "the end angle", yet the value lands in sweepAngle. The class Javadoc has to spell out that sweepAngle "holds the end angle".

The abstract ExpandableLayout compounds this. It declares measureSpan(parentWidth, padding) and setOffset(values, other). ArcLayout overrides them as measureSpan(startMargin, endMargin) and setOffset(startAngle, sweepAngle). RayLayout uses (parentWidth, padding) and (x, y). Five naming schemes for one pair of angles is the real problem here, not any wrong arithmetic.

I could instead make sweepAngle a true sweep and compute the end as startAngle+sweepAngle. That would change what callers must pass to setOffset and what the XML attribute at index 2 means, and every caller and layout file would need a look. Renaming to endAngle matches how the value is already used and already described, so it is a pure rename. The Javadoc shrinks to "from startAngle to endAngle". Since only identifiers change, call sites of setOffset and measureSpan keep compiling and behaving as before. I still want to check them for local names that echo the old terms.

One subtlety: in ArcLayout.measureSpan the new parameter names startAngle and endAngle shadow the fields of the same name. That is intended, because the method measures the span it is given, not the current one. It must keep reading the parameters, exactly as it read startMargin and endMargin before. I'll keep the unqualified names inside that method and not reach for this.*. The parameters stay int while the fields are float. I'm not changing the types, only the names. In setOffset the parameters also shadow the fields. The existing this.startAngle and this.endAngle comparison and assignment handle that correctly. RayLayout's empty overrides and the abstract declarations get the same parameter names so the contract reads consistently.

A test should show that nothing moved. measureSpan with a span giving radius 100, child size 40, margin 5 and padding 10 should still return 132 (from 265). setOffset should request a layout only when either angle actually changes. Children should land at the same angles for one and for several children. A layout inflated without attributes should still use 270 and 360 as defaults.